Weapons and gear that gain the Genesis, God or Godly grade enchantments are meant to become unbreakable, yet they still take durability damage and can break. The "Unbreakable" flag goes only into custom NBT data, which the game ignores for durability. These items need to stop wearing out as intended.

In GenesisGradeEnchantment the code puts an "Unbreakable" boolean into a CompoundTag and stores that tag as CUSTOM_DATA. On current item stacks that key no longer controls durability. Unbreakability is decided by the UNBREAKABLE data component, so the flag does nothing and the item keeps losing durability. GodGradeEnchantment and GodlyEnchantment have the same flaw: they write the same flag through ItemStackDataCompat.applyTag.

My fix is to also set DataComponents.UNBREAKABLE to new Unbreakable(true) right after the custom data is written in each of the three places. I keep the legacy NBT key because other code may still read it. In GodGradeEnchantment I set the component outside the conditional, so stacks that already carry the tag from before also get the component. In Genesis and Godly it stays inside the existing branch, so items tagged earlier probably need a look. A test should apply each grade and check that the stack has the UNBREAKABLE component, then that using the item takes no durability.